The parametrized robno report tests run izv.lager_grupa_piramida with its plain "Stanje lagera" and "Stanje lagera - min.zalihe" variants, but not with the "Stanje lagera - cenovnik" or "Stanje lagera-rezervacija" report types. Those variants can break without any test failing. Both should be covered and checked against the same fixture data as the existing lager cases.

RobnoIzvjestajiDodatnoATest drives report checks from semicolon-separated rows. As I read them, each row holds the report key, the report type title, a count, the expected field values, the expected text, and extra parameters. For izv.lager_grupa_piramida it covers "Stanje lagera" (SIFRA=9941, KOL=6, LAGCEN, VREDNOST=75, text |75.0|) and "Stanje lagera - min.zalihe" (MINZAL=8, KOL=6, text |8.0|), both with checkArtikal=klik. The same report screen probably also offers "Stanje lagera - cenovnik" and "Stanje lagera-rezervacija", and nothing tests them.

I'll add two rows in the same format rather than write separate test methods. That way they share the fixture and the existing assertion logic. I don't know for sure which extra columns these variants expose, so I'll assert only SIFRA=9941 and KOL=6, with |6.0| as the expected text. The quantity 6 already holds for article 9941 in the other lager rows. I'm keeping the count at 2, matching the plain stock report, and checkArtikal=klik the same. The type titles have to match the UI exactly, including "lagera-rezervacija" having no spaces around the dash, or the selection will fail. Nothing else needs to change.